In the shopping cart, ticking a store's checkbox after some of its items are already ticked gives the wrong total price. The store tick should add only the items not yet ticked, so the displayed total matches what the user actually selected before checkout.

When the store-level check box (top_check_rela) is tapped, the cart probably adds every item of that store to the running total without asking whether the item was already counted. Anything already ticked then gets counted twice, and the price line overstates what the user will pay. The fix I want is for the store toggle to add only items whose check state actually flips from off to on. I also need to look at whether unticking a store subtracts only items that were on. I could instead recompute the total from scratch after every toggle, which would be harder to get wrong. I still need to check whether the adapter keeps per-item state that makes either approach cheap.

Edge cases are a store that is fully ticked, a store that is partly ticked, and selections spread across more than one store. The test opens the cart through MainActivity, going back and then to bottom tab 3 and top tab 1. It confirms that 鸡胸肉藜麦沙拉 and 鲜榨橙汁 are listed. It ticks the store row at position 0 in cart_order_list and expects "price: ¥32.00". It then ticks the store row at position 0 in cart_list and expects "price: ¥47.00". That second total should probably reflect only the items newly added, not a recount of ones already ticked.